When the background-blur screen opens, the video sometimes comes out wrongly sized inside the sticker view. This happens when the media player reports that it is prepared before the view has been laid out. The video should always fit the view's real size, no matter which of the two finishes first.

In the default branch of onPrepared, PlayerPreparedListener casts its target to VideoStickerView. It reads getWidth() and getHeight() straight away and uses them to size the video from the prepared MediaPlayer. If preparation finishes before the first layout pass, both values are zero and the sizing works from meaningless dimensions. Nothing runs it again once the view does get laid out.

The fix: when getWidth() is zero, I add a one-shot View.OnLayoutChangeListener and return early. The listener removes itself and then calls onPrepared(mediaPlayer) again, so the same branch runs with real dimensions. This keeps a single code path instead of copying the sizing logic into a layout callback. Removing the listener before the second call matters. Without it, every later relayout would re-size the sticker, which would probably undo the user's drags. I only check width, on the assumption that a laid-out view has non-zero width. The cast on target stays as it is. A test should open the blur activity, let the player prepare, and assert that the sticker has sensible dimensions and can still be dragged.